Element methods in the mind-map model are named differently from one type to the next. A branch opens an edit with one pair of calls and an image with a different pair. Layout data, a floating idea's branches and its bounds each use their own names too. The layout code and the editor actions have to track every one of these. We want one consistent set of names across branches, images and floating ideas. Every caller, the branch layout included, should then compile against that set. Layout results must not change, because this is a clean-up of the API only.

Right now the branch layout reaches the model through several mixed names. It walks each FloatingIdea's main branches with getMainBranches(). It reads and writes per-branch layout state through getLayout(), which returns a NodeLayout. It takes the idea's extent from getIdeaBounds(). When collapsing connectors it brackets the change on the branch with beginUpdate()/endUpdate(). In alignImages it brackets image edits with beginEdit()/endEdit(). None of this is wrong in behaviour. The problem is that the model is moving to one vocabulary, and this class is one of the heaviest users of the old one.

The target names are these. Floating ideas expose getBranches() and getBounds(). Branches expose getLayoutInfo(). Branches and images both use beginTransaction()/endTransaction(). In the other files the same pass turns setBoxBranch into setBoxed, getEndPoint into getPosition, getStartPoint into getAnchor and setCellProperties into setProperties. So this file is not alone. LayoutReset, MindMapLayout and InsertBoxBranchAction need the same treatment, and there are probably more callers I still need to sweep for.

I could leave the old names in place as deprecated delegates and migrate slowly. I'd rather not. Two vocabularies in a model this small just move the inconsistency around, and a half-migrated layout class would be harder to read than either state. I'll rename the call sites directly and let the compiler find the rest. The local variables keep their NodeLayout type, since only the accessor changes and not what it returns. Calls that are already consistent, such as layoutMap.getDescendants(), getChildren() on a branch, getImages() and the image's getBounds()/setBounds(), stay as they are.

The edits are mechanical, but a few renames carry meaning, and I need to confirm it is preserved. First, getBranches() on FloatingIdea must still return only the idea's direct main branches. Both the top-level walk and the sibling lookup in layoutBranch rely on that. A list that included deeper descendants would place branches twice. Second, getBounds() on FloatingIdea has to be the same idea rectangle that getIdeaBounds() returned. placeBranch uses half its width as a y offset, and uses its top, bottom and height to decide whether the branch sits within one idea height of the idea. A different rectangle there would silently shift every main branch. Third, beginTransaction()/endTransaction() on Branch must still group the setConnectors(null) change the way the old update pair did. On Image, the bounds change must still be committed at endTransaction().

I'm deliberately not touching the layout logic while I'm in here. That covers the divide by xDistance in alignImages when it is zero, the envelope points read without a null check in updateChildBounds, and the avoider placeholder handling. Mixing fixes into a rename would make any layout regression hard to trace. The comments that explain those spots stay as they are.

Compiling is the main check, since any missed caller fails to build. Beyond that, a test should run the full layout on a representative map, with several floating ideas, nested branches, images on branches and auto-arrange on and off. It should assert that positions, shape points, branch bounds, subtree bounds and image bounds match what the current code produces. One case should put a main branch's y inside the idea-height band and one outside it, to pin down that getBounds() feeds the offset exactly as getIdeaBounds() did.